The group summary screen crashes when it opens without any test models, because the box-data check assumes they are always there. Also, a saved group isn't recognized as already listed when the stored comma-separated IDs contain spaces, so it gets appended again. Both should be handled gracefully.

In GroupSummaryFragment the box-data check force-unwraps testModels with `!!`, and the comment claims it must be non-null at that point. If the fragment ends up there with a null list, it throws instead of just finding no box data. The sensible meaning of "no models" is "no box data", so I'll treat null as an empty list with orEmpty(). Then hasBoxData is false and saveSession(true) isn't triggered. I'll update the comment to match.

Further down, save_result_grp is read from preferences and split on commas, and contains(groupModel!!.id) decides whether to append the current group. Any whitespace around an entry, like "a, b", makes the match fail and causes a duplicate append. Trimming each split element fixes the lookup without touching how the string is written. Tests should cover a null testModels list not crashing and not saving, and a stored value with spaces around an existing ID not being appended again.